Two of the alert factory methods in GarbevanController, garbevanAlertOK and garbevanAlertOKCancel, build a dialog into a local variable that exists only to be returned on the next line. This adds clutter. They should return the dialog directly, and behaviour must stay exactly as it is.

Today both garbevanAlertOK and garbevanAlertOKCancel check getMainActivity() for null. When it is not null, each builds a GarbevanAlertDialog, stores it in a local called pad, and returns pad straight away. Otherwise each returns null. The local does nothing: it is never read for any other purpose and adds nothing to the method. I will return the constructor result directly and keep the null branch and the constructor arguments as they are. That includes the ALERT_TYPE_OK and ALERT_TYPE_OK_AND_CANCEL flags and the argument order.

I am keeping this to a small cleanup rather than restructuring the null check, for example into a ternary, so that the if/else shape stays familiar. A matching tidy-up happens in NATChecker, where a catch variable is renamed from e2 to e. No callers need to change. A test would check that each method returns a non-null dialog of the right type when an activity is present, and null when it is absent.